The Robolectric test classes describe and name themselves by the planning that produced them, not by what they check. Class comments open with "Issue 5:", "Issue 4:" or "Issue 3, job (b):", and test methods carry prefixes such as job1_ through job5_. Anyone reading a test report or the source without those planning notes learns nothing from the issue and job numbers. The wording has to be reworked so that each test class comment and test method name states only the behaviour under test. What each test does must stay the same.

In AccountsTest the class Javadoc begins "Issue 5:" before it lists login, password reset, sign-up, Google sign-in and the anonymous account after a purchase. The six test methods are named job1_logInWithEmailAndPassword through job5_deviceOfAnotherLoginOpensLogin. The job5_ prefix appears twice, which shows the numbers track planning units and not tests. The part after each prefix already reads as a plain description, so I can simply drop the prefix. I drop the "Issue N:" lead-in from the comment, and the remaining sentence still reads correctly once the first word is capitalised.

I could rename the methods to some new scheme or add @DisplayName-style annotations, but the descriptive halves are already good. Robolectric runs under JUnit 4 here, which probably runs methods in no fixed order by default, so the numbers probably do not set run order. I should still check for a @FixMethodOrder annotation anywhere, because with NAME_ASCENDING the prefixes would decide run order and removing them could bring out hidden order dependence between tests. The tests here each set up their own account or screen, so they seem independent. Within this class the bare names do not collide: anonymousAccountAfterAPurchase and deviceOfAnotherLoginOpensLogin stay distinct.

I do the same in the sibling classes: StartTest, VideoFlowTest, WorkoutFlowTest, the DataManager sync test and the exercise-flow test. For each, "Issue N:" or "Issue 3, job (b):" goes, and any jobN_ method prefix goes. I should also search the rest of the project for the old method names in run configurations, CI filters or documentation, and for any other "Issue" references in comments. No test logic changes. The check is that the suite still compiles and every test passes under its new name, with the same count as before.